The overdue-by-date list crashes when a row has no overdue rate. The rate string is parsed as a number without a check, so a null or empty value throws and the list fails to render. Such rows should instead show a zero percentage, in the head row and in the detail rows alike.

Today both branches of getView in OverdueDateAdapter call Double.parseDouble on overdueItem.getOverdueRate() and multiply by 100 before passing the result to CommonUtils.setScale and appending "%". Double.parseDouble throws on a null or empty string, so any row whose rate is missing brings down the whole adapter. The fix is to guard each parse with TextUtils.isEmpty and use 0 when the rate is empty. That matches the existing idiom in the same method, where the detail rows already fall back to "0" for an empty overdue count. The related OverdueAreaAdapter parses the same field and needs the same guard in both of its branches, so the two screens behave alike.

I am not catching NumberFormatException. A rate that is present but non-numeric would still throw, and that points to a different data problem I don't want to hide. The guard is only for absent values. A test should pin down that a null rate and an empty rate each render as setScale(0) followed by "%" in both the head and detail rows. It should also check that "0.0345" still gives 3.45.